Reopening a draft from the library's draft tab and exporting it again creates a second draft, so the list grows with copies instead of keeping the one entry. An exported draft should be saved back in place and stay a single row with its id. The newly exported file should also be media-scanned so it appears in the device's media.

Today both onEditDraft overloads in SdkEntry start EditActivity with only the scenes from toScenes(info). Nothing tells the editor which draft it came from. As a result, EditActivity.saveDraft calls setShortInfo(null), and onSaveDraftAllCompulsory always inserts a new row. The fix needs the draft's identity to travel with the intent. I put info.getId() under "draft_edit" in both overloads, the Activity one and the Fragment one, so the two launch paths behave the same. Because the extra is an int id, there is no need to parcel the whole IShortVideoInfo.

On the editor side, saveDraft rebuilds a ShortVideoInfoImp with that id and the current scenes, and hands it to setShortInfo. DraftManager then calls a new DraftData.update in place of insert. A plain new edit carries no "draft_edit" extra and still inserts as before.

DraftFragment scans the returned file. The test should pin down that after a re-export there is exactly one draft with the same id, and that the exported path is media-scanned.